The AvatarHeaderBinding class in the Android app is tied to a layout id, R.layout.avatar_header, that no longer matches the layout its views actually come from. The avatar layout and first-name text it exposes belong to the task-result member item layout, item_task_result_member. So inflating through this binding, or binding an existing view with it, goes through the wrong resource. Point the binding, and its doc comments, at the member item layout so that inflate and bind work with the views they are meant for.

Right now every entry point in AvatarHeaderBinding is hard-wired to R.layout.avatar_header: the class doc, the deprecated inflate that never attaches, the inflate taking root and attachToRoot (whose inflater parameter is named inflateroot), and the deprecated bind that casts the result of bind(component, view, layoutId). The binding exposes only an AvatarLayout and the first-name text. Those views belong to the task-result member item, whose layout is item_task_result_member. As long as the id is avatar_header, inflation builds the wrong tree. The bind path also casts against a layout that won't match the views it is handed, and the comment says such a cast throws.

The fix is to swap the layout id for R.layout.item_task_result_member in all three calls and update the matching comments, leaving signatures, nullability annotations and the attach semantics alone. I don't rename the class. Callers still refer to AvatarHeaderBinding, and a rename would ripple further than this correction needs. Other bindings need the same treatment: SingleTextBinding9 moves to item_popup_tag, AvatarItemBinding3 to item_join_before_adapter, MainBinding to fragment_nav and RecoveryErrorBinding to activity_recovery_error. Each class has to stay consistent with itself, because a binding that inflates with one id and binds with another would fail in confusing ways.

I still need to check that item_task_result_member really declares the avatar and first-name views with the ids this binding expects. I also need to check whether anything else still references R.layout.avatar_header. A test should inflate AvatarHeaderBinding and assert that both exposed fields are non-null. A second test should confirm that bind on a view inflated from item_task_result_member returns an AvatarHeaderBinding without throwing.